In PlayerWorkout, the two exercise lookups that read the exercisedetails table have to cast exerciseDb.database to SQLiteDatabase before they can query it. That cast hides the field's real type and makes the call sites noisy and fragile. The queries should call the database directly while returning the same rows as before.

Both lookups build a cursor over exercisedetails, filtered by routine_id, day_id and an active record_status. Each one casts exerciseDb.database to SQLiteDatabase first. The cast is there because the field's declared type is not SQLiteDatabase, probably something looser. The right fix is to declare the field as SQLiteDatabase where exerciseDb's class defines it. Adding a typed accessor would just move the cast somewhere else. Once the field is typed, the casts at these call sites can go. Anything else that casts or assigns that field needs a look, because assigning a non-SQLiteDatabase value to it would now fail to compile.

The query arguments stay exactly the same. That includes the second query, which tucks "LIMIT 4,10000000" inside the orderBy string so it skips the first four rows, and its explanatory comment stays. A test should confirm that the first query returns every active row in order_id order. It should also confirm that the second query skips the first four rows and returns the rest.